The doctor time-slot list shows a broken empty state: a string is passed as the empty image and a colour as the empty text. It also overrides entry points whose names no longer match the shared base adapter, so it is out of step with the other list adapters.

DoctorTimeAdapter's EmptyHintAnnotation sets emptyImageResId to R.string.mine_hint75 and emptyTextResId to android.R.color.white. The resource types are crossed, so the empty list cannot show the hint correctly. The fix is to pass mine_hint75 only as emptyTextResId and drop the image argument. What image, if any, then appears probably depends on the annotation's default, which I still need to check.

The adapter forwards its untyped bindHolder and onCreateHolder to typed helpers. BaseListAdapter and PageAdapter are moving to a single naming scheme, so every subclass must rename its overrides. That includes BonusAdapter, BatMsgAdapter, OrgsAdapter and PatientAdapter, along with listener fields and header and footer helpers elsewhere. I keep @Override so the compiler catches any adapter I miss.

There is one subtle point. Once renamed, the untyped bindItem sits beside the typed bindItem(DoctorTimeHolder, TimeSlot, int). The cast arguments must still select the typed overload and not recurse into the override. A test should bind a slot and check the row renders without a stack overflow. A second test should confirm that an empty list shows the mine_hint75 text.